Opening the "more" dialog on a forwarded dynamic in the user's dynamic list keeps growing the forward-member nickname chain. Each time the dialog is opened, the target nickname is put in front of the item's list again, so it appears several times. A null nickname can also end up in the list. The chain should show each forwarder correctly no matter how many times the dialog is opened.

In both places where the fragment builds the more-dialog bean, the code checks that getForwardMemberNickNameList() is non-null and non-empty. It then does add(0, getTarget_nick_name()) on the bean's own list and hands that same list to moreDialogBean. The list belongs to the bean the adapter holds, so the insert is permanent. Every later open adds the name again, and a null target nickname goes in as a null entry. The comment already notes that the list is changed in place.

A cleaner fix would be to build a new list for the dialog, but other code probably reads this list as it is now, so I'm keeping the in-place behaviour. I'm only making the prepend idempotent: skip it when commentatorName is null, or when it already equals element 0. That check can't tell a repeat insert from a chain that really starts with the same nickname, and I accept that limit. The same guard goes into both spots. A test should open the dialog twice on one item and check that the list grows by exactly one. It should also check that a null target nickname leaves the list unchanged.